The shared UI building blocks in the composables package are named inconsistently. Some screens call lowercase functions such as primaryButton and readyLogoToolbar, while others use ReadyButton, ReadyHeader, ReadyTitle and ReadyText. Title and body text also come in separate "Res" and "Formatted" variants. This breaks Compose naming conventions, makes it unclear which component a screen should use, and lets screens drift apart. The aim is a single, consistently PascalCase set of button, toolbar, title and body-text components, used the same way by every screen, including the face animation screen.

FaceAnimationScreen currently builds its layout from the older names. It calls readyLogoToolbar() at the top. It uses ReadyTitleTextRes for the R.string.open_app heading and ReadyFormattedBodyText for the permissions explanation. At the bottom it calls primaryButton with R.string.grant_permissions and onClick = navigateToFaceScreen. The lowercase names go against the Compose convention that composables returning Unit are PascalCase. The Res and Formatted suffixes split one concept into several entry points, and other screens such as EndScreen and CustomerLandingScreen both picked ReadyTitle and ReadyText instead.

I'm moving every screen onto one family of components: ReadyLogoToolbar, ReadyTitleText, ReadyBodyText, PrimaryButton and SecondaryButton. Keeping aliases for the old names would be quicker, but the duplicates would stay around and drift again. For the text composables I'm relying on ReadyTitleText and ReadyBodyText having overloads that accept a string resource id, because this screen passes ids while EndScreen passes strings. The formatting behaviour of the old ReadyFormattedBodyText still needs checking. If the permissions string contains markup, ReadyBodyText has to render it the same way, or the visible text changes. PrimaryButton names its callback onPrimaryClick and SecondaryButton names its callback onSecondaryClick, so named arguments at every call site must change. ResultScreen passes the callback positionally, which works only if the parameter order stays text id, callback, modifier.

The rest of the work is the other call sites, including QuitDialog's renamed callbacks. A compile of the whole module is the main check. A UI test should confirm that this screen still shows the title, the body text and the grant-permissions button, and that tapping the button calls navigateToFaceScreen.